When a bound view or the committee field is still null in CommitteeItem's bind, the failure goes through an unclearly named helper, i_2.b, with only a bare property name. The same holds for null-field checks across the app. The wanted result: these checks fail through Kotlin's standard uninitialized-property path. Crash reports then read as the familiar "property not initialized" error and name the field.

Today each null check in CommitteeItem's bind (nameView2, descriptionView3, liveBanner, and the committee field read three times) calls i_2.b with the property name and then throws null. What i_2.b does is unclear from its name alone. I take it to raise the uninitialized-property error, but nobody reading the code can tell that. The other holders, models, DebugActivity, App and CleanFiltersJobService use the same pattern. So the fix is to swap in Intrinsics.throwUninitializedPropertyAccessException everywhere, not to rewrite the checks differently in each class. Keeping the explicit "throw null" after each call leaves control flow unchanged. The property-name strings stay exactly as they are.

In this class I add the kotlin.jvm.internal.Intrinsics import. I keep the i_2 import, because this class may still use i_2 for other checks. SelectableValueBaseModel still calls i_2.a("layout"), and this class's earlier null check may do the same, so that needs a look before I drop the import. In App, the non-null expression check also moves to checkNotNullExpressionValue. A test should bind CommitteeItem with each view or the committee left null. It should assert an UninitializedPropertyAccessException whose message names the right property. A fully set-up bind should still set the name, teaser and live banner.